The shared library under com.ixvonix.lib has renamed much of its public surface, and the swim event fragment no longer builds against it. It still calls the old names for analytics, preference helpers, dp conversion, the unlock ad checks, the network/fragment check, and the billing view model's purchase stream and purchase launch. The fragment needs to compile again and behave exactly as before: the same preference keys, the same event names, the same unlock ad branching and the same purchase flow. It should also stay consistent with the other screens being moved to the same library names.

Today the fragment leans on the library in many small places. It reads and writes swim event state through SharedPrefsUtil: the finished-id set, the reward flag, the event start and end times, the unlock set and the set of tasks that already showed an enter ad. On SDK levels below 26 it writes the task id set through PreferenceCompat. It logs events through Analytics.logEvent, converts the shake offsets with ScreenUtils.dpToPx, and gates unlock ads with AdManager.isRewardPlacement and AdStateHelper.isLoaded. It checks NetworkUtils.isFragmentActive before starting Glide loads. It observes purchaseResult and calls launchBillingFlow on the billing view model. All of these names have been renamed in the library, so the file no longer resolves.

The fix is a rename, done call by call, with no change to behaviour. The preference calls move to SetPrefsKt, which also takes over the old PreferenceCompat write in the below-26 branch. The else branch still writes straight to misc_prefs, so the split between the two paths stays as it is. Analytics calls with a Bundle become EventTrackerHolder.Reporter.reportEvent. The one call that passed only a name becomes reportSimpleEvent. BundleFactory.create becomes bundleOf. dpToPx moves to DisplayUtils. The billing pair becomes purchaseEvents and launchPurchase. UnlockAdLoader.trackAdShow becomes show, with the same arguments. I could add a local wrapper that keeps the old names, but the other screens, such as the search activity and the list fragments, are calling the new library names directly. A shim here would be the odd one out.

The unlock ad gate needs the most care. The comment in the readiness check says it must match the branch choice in handleUnlockClick. So both places have to switch from isRewardPlacement to AdManager.isEnabled together, and the readiness check has to use AdStateHelper.isReady. The search activity used yet another pair of names, hasIntervalAds and isRewardReady, and now uses isEnabled and isReady too. That suggests the library folded several names for the same check into one, but I should still confirm that isEnabled answers the same question for the "unlock" placement. If it does not, the readiness check and the show path could disagree about which ad gets used.

NetworkUtils.isAvailable is the rename I trust least by its name. The comment says Glide loads start only when the fragment is reported active, and the call still takes the fragment. I need to confirm that it returns the same thing isFragmentActive did. If it returned network state instead, covers could load into a detached fragment, or stop updating while the fragment is live. The same care applies to UnlockAdLoader.show. The old name sounded like tracking only, so I want to be sure the renamed call does not now display something a second time.

The edge cases stay as they were. A stored start or end of 0 still means unset after the seconds-to-milliseconds conversion. The reward scroll flag is written once, and "BikiniEvent_RewardsPart_Unlock" is still reported whenever this fragment instance first sees all nine tasks finished. A repeated painting id still leaves the enter-ad set unchanged. None of the key strings or event names change, so existing users keep their progress and the analytics dashboards keep matching.

A test should check that the preference keys and event names are exactly as before. It should cover the finished-set size of nine and the reward flag being set only once. It should confirm that the readiness check and handleUnlockClick choose the same branch for the same AdManager.isEnabled result. Finally, it should confirm that the purchase observer still receives results through purchaseEvents after launchPurchase.